Several test packages carry their own copies of the same helpers: one that builds an Intent from string key/value pairs, and one that makes a project the current one for the logged-in user. The attendance and personnel helpers duplicate both. The tests should share one version of each, so they stay consistent and new tests stop copying them.

Right now Personnel and Att each define a static extras(String...) that walks the pairs and puts them on a fresh Intent. Each also has a login that builds a ProjectGroupResut.MsgBean.PgsBean by hand, sets the id and status 1 (Personnel also sets admin), and passes it to Util.saveProjectInfo. NoticeTest, DoorTest and DepartmentTest call Personnel.extras, and ClockTest and QueryTest call Att.extras, so the helpers are copied by package rather than shared. AppTest is already the common base that every test uses through open, login and textOf, so it is the natural home. I'm moving extras there and adding a currentProject helper that both login methods call, then deleting the local copies along with their now-unused imports.

NoticeTest only needs its two extras call sites switched to AppTest.extras. The dateType extra is an int and stays a separate putExtra. AppTest.extras has to behave exactly like the old one: string values only, taken in pairs. Project status should stay 1, so that needs checking inside currentProject. The existing notice, door, department, clock and query tests pin the behaviour. They should still pass unchanged.